The new home-tab tests each need the app started at the start screen with an association already chosen, the way a user picks one. No shared step does this yet, so every test would copy the launch, the wait and the picker steps. A single helper is wanted so these tests stay short and consistent.

TestSupport already has waitUntil, which runs the main looper until a condition holds and fails after ten seconds. It also has click, waitForDialog and pick. The new HomeJobsTest calls startWith("Stockholm") and then expects StartActivity to be ready for clicks on its info buttons. So I build StartActivity through Robolectric with setup() and keep the controller. I wait until the "associations_cache" key in the "GARLEZA" preferences is non-empty, because the picker has no entries before the server replies. Then I open spinner_association_pick and pick the list item that equals the given name.

Afterwards I pause and resume the controller, so the screen probably refreshes for the chosen association. I also clear the next started activities. On a first launch StartActivity may start IntroActivity, and that leftover intent would otherwise be picked up by the test's later follow calls. An association name that is not in the list picks nothing, and the failure would only show later. I return the controller and not the activity so callers can drive the lifecycle further.